Several driver-side fragments no longer build. Their lists create a LinearLayoutManager with only an orientation and a reverse flag and pass no context, and the vehicle documents screen updates the vehicle LiveData through an unclear method named `j`. The app needs to compile again and keep its current behaviour. Each list should lay out vertically, or horizontally for the language picker. Changing the carrier flag or the manufacture year should still push the edited vehicle to its observers, so the form redraws.

In DriverVehicleDocumentsDetailFragment the documents list is set up with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The AndroidX LinearLayoutManager constructors all take a Context first, so this call does not resolve. The carrier-checkbox and year handlers edit the SupplyVehicle in place and then call `getSupplyVehicleLiveData().j(supplyVehicle)`. The name `j` is unclear and is not part of the public MutableLiveData API that the rest of the code relies on. The comment there says the same object is set again so the observers run. That means the call must notify synchronously, and `setValue` does that.

For the layout managers, the direct fix is the three-argument constructor, with `getContext()` first and the orientation and flag unchanged. I could use `requireContext()` instead. But these calls run during view setup, or inside an observer tied to `getViewLifecycleOwner()`, where the fragment is attached, so `getContext()` is fine and reads the same everywhere. I prefer `setValue` over `postValue` because the handlers run on the main thread from UI callbacks. `postValue` would defer the update until after `updateVehicleChange(true)` and could merge with other posts.

The same constructor problem appears in many other fragments: the help desk, vehicle selection, TDS, operator partner, KYC, document category, trip settings, driver documents upload, permissions, profile and registration screens. The registration screen uses HORIZONTAL. DriverVehicleDocumentsUploadFragment passes the literal 1, which I keep. I still need to search the project for any leftover two-argument calls and other `.j(` LiveData calls. A test should launch the vehicle documents fragment and check that the recycler has a vertical, non-reversed layout manager. It should also check that toggling the carrier flag or picking a year makes the vehicle observer fire with the updated object.